The parent home screen crashes when the consent UI config carries a malformed header or navigation-link color string, for example one that isn't a valid hex color. The navigation-link tint is also gated on the paragraph color instead of its own setting. Bad or missing colors should fall back to the defaults instead of taking down the consent screen.

Right now the header block calls isDarkColor(uiConfig.headerColor) directly to decide whether to switch exitIv to the dark close icon. That probably parses the string, so a bad value throws and crashes the screen. In applyNavLinkTint, the guard checks paragraphFontColor for blank, but the value it then passes to Color.parseColor is navigationLinkFontColor. If the paragraph color is set but the nav-link color is null or blank, parseColor gets a null or empty value and throws. If the nav-link color is set but the paragraph color is blank, the tint is skipped for no reason.

I'll fix the guard so it checks navigationLinkFontColor itself. I'll wrap the setTint call in a catch for IllegalArgumentException, which is what parseColor throws on bad input, and log the problem with logD rather than rethrow. For the header I'll wrap the isDarkColor call in runCatching and default to false, so the normal light close icon stays. Tests should cover a malformed header color, a malformed nav color, and the case where the nav color is blank but the paragraph color is set. In each case the screen should render without crashing.